When the Kuaishou fullscreen video load succeeds but hands back a null or empty ad list, the caller gets no callback at all: neither onADLoaded nor onError. Code that waits for one of them hangs. An empty result should be reported as a load error so callers can react.

Today onFullScreenVideoAdLoad in KsFullscreenVideoAD only acts when the list is non-null and non-empty. It keeps list.get(0) in mFullScreenVideoAd and calls onADLoaded. Otherwise it falls through silently, and the comment there even says so. The SDK treats an empty list as a successful request, so the SDK's own error callback never fires, and the listener is left waiting.

I'll add an else branch that calls mFullscreenVideoADListener.onError with AdErrorCode.REQUEST_AD_FAIL.toLEError(), guarded by the same null check as onADLoaded, and update the comment. I'm reusing the existing error code because this listener has no dedicated "no fill" callback. The same silent-empty pattern appears in the other Kuaishou and Byte loaders, so they get matching failure callbacks. A test should feed null and an empty list and expect exactly one onError. A non-empty list should still give onADLoaded and keep only the first ad, and a null listener should cause no crash.